In the review list, rows that get reused while scrolling show stale state from whatever review they showed before. A row hidden for one review stays hidden when it is rebound to a review that should appear. A review without an owner reply can be treated as having one. The owner-reply area can stay hidden when it should show. Each row should reflect only the review it is currently bound to.

This holder is a recycled list row, so every view property and field has to be set on each bind. The bind only ever sets `rl_main_review_item` to gone, when `!item.isShow() && item.getTime() != null`. Nothing makes it visible again in the else branch, so a reused row stays hidden. `isNewReply` has the same flaw. The existing comment says it starts true and is only ever set to false, so after one bind with an owner reply every later bind on that holder keeps it false. The owner-reply container `ll_owner_reply` is hidden first, per the comment there, but the branches that should show it only adjust the status button, the see-reply button and collapse state, so it probably never comes back once hidden.

The fix is to set each of these explicitly on every path. I'll make the main item visible in the else branch and give `isNewReply` an else that sets it true. I'll show `ll_owner_reply` in the logged-in-owner branch and in the non-owner branch when `item.isReplyShow() || item.getReplyOwner().isShow()`. I'd rather do this in place than reset state somewhere else, because the visibility rules already live in these branches, and a separate reset could drift out of sync with them. I'll also update the comment on `isNewReply`. A test should bind one holder in sequence: first a hidden item, then a visible one, then a review with an owner reply, then one without. It should check that visibility and `isNewReply` match each review.